Swipe typing doesn't work. When swipe is enabled and I drag a finger across the letters of a word, the keyboard only reacts to the key under my finger when I lift it. That key's character goes in and the traced word is lost. Tracing w-h-a-t should type "what" followed by a space, so gesture typing gives real words like it does on other keyboards.

Right now onKey goes straight into the switch on primaryCode, so a gesture lands as an ordinary key press. The view side, MyKeyboardView, probably already records the trail into Utils.SwipeWords and sets Utils.isSwipe just before the key event for the lifted finger fires. I still need to check that ordering. Given it, the fix is to test Utils.isSwipe first in onKey and skip the switch when it is set. In that case I commit the resolved word plus a space, then clear both fields so the next tap is a normal key.

To resolve the trail I ask suggest.getSuggestions for everything beginning with the first traced letter, then keep the first word whose letters appear in order within the trail and whose last letter matches where the finger lifted. Repeated letters such as "wwhatt" collapse naturally because the match index only moves forward on a hit. If nothing matches, I fall back to the lowercased trail itself. An empty trail would break the substring call, so the view must never publish one; that needs a look. The test should drive down/move/up events across w, h, a, t with swipeEnable on and expect "what ".